The rebate withdrawals list misbehaves in three ways. When the user switches back to this tab after scrolling with load-more, the reload fetches the page after the last loaded row instead of page one. When a list request fails, the refresh indicator reports success, and an empty failed response turns off load-more, so the user cannot retry by scrolling. The tax-fee and tax-query requests keep running after the fragment's view is destroyed, so their callbacks can act on a dead screen. Tab switches should show page one, failures should read as failures with retry still possible, and pending tax requests should stop with the view.

Today `setUserVisibleHint` calls `initData()` whenever the page becomes visible and `isPrepared` is set. Because `isPrepared` is never reset, every tab switch reloads, and `initData()` sends whatever cursor the list is sitting on. After a load-more, that cursor points past the last row, so the "reload" fetches the next page. `onGetWithdraws` treats an empty cursor as a first-page load and replaces the list, so a request with a non-empty cursor probably appends instead. That is how stale pages pile up.

For the tab switch I want the same path pull-to-refresh uses. This class probably already has a `refreshData()` method that clears the cursor before loading. I still need to look and confirm that it resets the cursor and then triggers the list request. Calling it means the reload goes out with an empty cursor and replaces the list. I would rather reuse it than reset the cursor inline in `setUserVisibleHint`, because then there is one reset path and not two. I leave the `isPrepared` behaviour alone, so every switch still reloads, and I reword the comment to say the reload now starts from page one.

In `onGetWithdraws`, the code always passes `true` to `GlzUtils.finishLoadRefresh` and computes `isHasMore` only from the row count against `size`. A failure usually arrives with a null or empty list, so `isHasMore` becomes false and the footer shows "no more data". I will pass `isSuccess` through so the layout shows a failed refresh or load. I will also treat a failed request as still having more, so load-more stays enabled and the user can retry. The success case keeps the page-size rule: with `size` at 10, ten rows allow more and seven end it. I update the comment to mention the failure case.

The two tax calls, `getCalculateTaxFee` and `getPartnerTaxQuery`, subscribe and throw away the `Disposable`. If the user leaves while one is in flight, `onPreTaxAccept`, `onQueryTaxAccept` or the error handlers run against a destroyed view and can try to show `taxDialog` or toggle loading. I will collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. In a pager, a fragment's view can be destroyed and recreated while the fragment instance lives on. A disposed composite instantly disposes anything added later, so tax requests would silently do nothing after the view comes back. `clear()` cancels what is pending and keeps the container usable. I clear before `super.onDestroyView()` so nothing lands mid-teardown.

One edge case: the query path calls `showLoading()` before subscribing. If the request is cleared, neither callback runs, so nothing calls `dismissLoading()`. That seems acceptable because the view that showed the loading state is going away, but I should check that the loading UI belongs to the view and not to the activity. The list presenter's own request lifecycle is separate and I am not touching it here.

Tests should pin down four things. After a load-more, making the fragment visible again requests with an empty cursor and replaces the adapter data. A failed `onGetWithdraws` calls `finishLoadRefresh` with failure and more-data true, while a successful short page still ends load-more. Destroying the view while a tax request is pending keeps the success and error handlers from running. A tax request started after the view is recreated still delivers its result.